In the "not submitted" questionnaire list, a long press opens a dialog that deletes the record and its recording file, but the method behind it is called showDownloadPop. The name misleads anyone reading or maintaining the code. It should say what the dialog actually does, in line with the sibling fragments.

In Frag_myquest_noSubmit, onItemLongClick passes the item's key_time and record_url to showDownloadPop. The comment there says this long press offers to delete the record and its recording file. So the name is a leftover. It probably comes from the reused pop_quest_download layout, not from what the method does. Frag_myquest_noFinish has the same mislabelled delete dialog, and Frag_myquest_Submitted has a different combined upload/delete one. They are getting matching descriptive names, so this fragment should follow.

I am renaming the method to showDeletePop and updating its one call site in the long-click listener. The signature and body stay as they are. I am leaving the layout and view IDs alone, because they are shared resources and renaming them would spread into other files. The method is private, so nothing outside the class can call it. The compiler will catch any call I miss. Behaviour does not change, so no new test is needed beyond the build passing.